The ad manager and its host describe a network's interstitial and rewarded state as "ready" and "not ready", but what they actually track is whether that network's interstitial or rewarded support has been initialized. Handlers already call these from their "initialized" hooks, so the names contradict the callers and invite confusion with "an ad is loaded and ready to show". The wanted outcome is naming on the manager and host that says "initialized", with behaviour left exactly as it is.

Today BaseAdManager forwards isInterstitialReady, isRewardedReady, markInterstitialReady, markRewardedReady, markInterstitialNotReady and markRewardedNotReady straight to the AdHost methods of the same names. In BaseAdHandler, onInterstitialInitialized and onRewardedInitialized call the mark-ready methods, so these flags record initialization, not loaded inventory. In BaseAdController the rewarded set is called readyRewardedTypes and the interstitial set is called enabledTypes. Those names fit neither each other nor what the sets hold. Anyone reading the rewarded show path, where a type that is "not ready" goes to onRewardedFailed, would probably assume a load check.

I could add doc comments and keep the old names, but the AdHost doc states that the manager forwards calls under its own method names. That makes the names the real contract, so I rename them on AdHost, BaseAdManager and BaseAdController together. The pairs become isXInitialized, markXInitialized and clearXInitialized, and the backing sets become initializedRewardedTypes and initializedInterstitialTypes. I am not keeping deprecated aliases, because AdHost looks internal. I still need to search for any other AdHost implementers or callers before relying on that. A few handler wrappers, such as isInCooldown, isBlocked, notifyInitStarted and notifyInitRequested, have names whose link to these checks is unclear. They only get their calls updated here and deserve a separate look.

Behaviour must not move. Tests should check that marking a type makes the matching query return true and clearing it makes it false. They should check that the interstitial and rewarded sets stay independent, and that before the controller is initialized the rewarded query returns false and clearing it does nothing. They should also confirm that an uninitialized rewarded type still leads to onRewardedFailed.